Several view binding classes, among them the subscribe-pay fragment binding, cannot be compiled from source. They reach their layout and view IDs through imported types written with a dollar sign, such as `R$id` and `R$layout`. Those names do not resolve to anything the compiler can find as written. The result is that the product and user modules fail to build.

The bindings should refer to each module's resource IDs through the usual nested form, for example `R.id` and `R.layout`. They must keep inflating and binding exactly the same views, in the same order, with the same behaviour when a view is missing.

`FragmentSubscribePayBinding` imports `com.app.product.R$id` and `com.app.product.R$layout`. It uses them in two places. `inflate` passes `R$layout.fragment_subscribe_pay` to the inflater. `bind` assigns `id` from `R$id.ali_pay`, `R$id.back`, `R$id.pay_card` and so on before each of its fourteen `findChildViewById` lookups. It breaks out of the `missingId` block at the first null, so `id` still names the view that failed.

In Java source a dollar sign does not select a nested class. `R$id` would have to be its own top-level type of that exact name. As far as I can tell, the product package has no such type, and no `R` with nested `id` and `layout` classes either. That probably needs confirming across the module. So the imports do not resolve, and neither does anything that depends on them.

One option is to create top-level classes literally named `R$id` and `R$layout`. The identifiers are legal, and the bindings could stay as they are. But a `$` name is unclear to anyone reading it. It would also collide with the nested-class naming if an `R` with an `id` member ever appears. I prefer a single `com.app.product.R` with nested `id`, `layout`, `drawable` and `string` classes. Each binding then imports only `R` and qualifies its references as `R.id.x` and `R.layout.x`. This is the normal form for Android resource references, and it lets one import replace two.

The `R` fields are static but not final, so they are not compile-time constants. Callers read the field at runtime rather than inlining the number. That is fine here, because the bindings only pass the values as `int` arguments to `inflate` and `findChildViewById`. Any code that uses these IDs as `switch` case labels would stop compiling, so that still needs a search.

The nested `id` class has to cover every name the product bindings use: `ali_pay`, `ali_pay_icon`, `ali_pay_title`, `back`, `content`, `pay_card`, `price`, `programme`, `time`, `title`, `tool_bar`, `wx_pay`, `wx_pay_icon` and `wx_pay_title`. It also needs the IDs of the other product layouts. The `layout` class needs `fragment_subscribe_pay`, `fragment_subscribe` and their siblings.

In this file, the lookup order and view types stay the same, and so does the early break that leaves `id` pointing at the missing view. A `pay_card` that is not a `CardView` still throws a `ClassCastException`, as the existing comment says. `FragmentSubscribeBinding` in the same package gets the same rewrite. `FragmentCropPhotoBinding` and `FragmentFaceCameraBinding` import from `com.app.user` and change the same way. I still need to confirm that the user module has a matching `R` with the IDs they reference, such as `cropImageView`, `submit_btn` and `previewView`.

A test should first pin down that the product and user modules compile. It should then inflate `fragment_subscribe_pay` and check that every bound field is non-null. A second test should bind a root that lacks one of the required views. It should check that the failure reports the first missing view's ID, not a later one.